The login form cannot tell the overall credentials check apart from the password field's own check, because both arrive as the same pair of states. As a result, a login tapped before the fields are first checked is probably lost. The form should get a distinct valid/invalid result for the whole credentials, enable its button from that, and still send a login requested earlier.

Right now `LoginViewModel` combines `emailValidation` and `passwordAndMagicLinkValidation`. It posts `NoOpActionFour` to `validationLiveData` when the combination is valid and `NoOpActionTwo` when it is not. These are the same objects used for the password states, so an observer of `validationLiveData` cannot tell whether a value is about the password or about the whole form. I want the overall result to have its own pair, `NoOpActionFive` for valid and `NoOpActionSix` for invalid. I will keep it on the existing `validationLiveData` channel rather than adding a separate boolean LiveData, since everything else on that channel is already expressed as these action objects.

The login screen's observer has to change with it. It should enable the button on the valid state and send any login that was tapped before the first check. I still need to check exactly how it does that. Magic-link mode matters because it drops the password requirement. The `AccountTest` test should pin this down: with "ab" as the password the result is the invalid state, and after `swapMagicLinkMode` it becomes the valid state, both read after idling the main looper.